The recipe detail screen is hard to read and maintain. Its calls into the rate-this-app dialog library and the interstitial ad listener use unclear single-letter names instead of the libraries' documented API. The database open call also needs to match the spelling the helper exposes. The same problem appears in the post detail screens. I want the screen written against the real, readable library APIs, with unchanged behaviour: the rating prompt with its yes/cancel/no toasts, and the interstitial shown once it loads.

In onCreate, RecipeDetail sets up the rating prompt through calls like h.b.a.b.h, j, q and l, with a config object built from (6, 3). It also registers a callback whose overrides are named a, b and c, and each shows a toast with yes_event, cancel_event or no_event. The interstitial's AdListener overrides a method named T that calls showInterstitialAd. These names don't say what they do, and they likely don't line up with the libraries' real method names. In that case the @Override annotations would not compile, or the callbacks would never fire.

I'll call RateThisApp directly. init takes a Config(6, 3), then onCreate, then showRateDialogIfNeeded, then setCallback. The callback gets onYesClicked, onCancelClicked and onNoClicked, mapped in the same order as today's a, b and c. That keeps each toast on the same button. The listener override becomes onAdLoaded, and it still calls showInterstitialAd. I need to import com.kobakei.ratethisapp.RateThisApp. The database call becomes recipeDb.openDatabase. I still need to check that the helper class really exposes that spelling, because the call sits just before the task whose onPostExecute queries and closes the database. The surrounding try/catch stays as it is.

PostDetail and HalawiyatPostDetail need the same rating-dialog cleanup, so all three screens stay consistent. The build files probably need a look to confirm the RateThisApp dependency is declared. A test should pin down three things: the project compiles with these overrides, the dialog appears after the configured launch and day thresholds, and each button shows its matching toast.